Several helpers used for reading and writing files, and a few methods on the image page adapter, carry names with a trailing "2" that says nothing about what they do. Examples are the adapter's page count, its layout manager lookup and its last visible position, the shared file stream openers, and the directory check on file records. The suffix makes readers wonder whether an unsuffixed variant exists or behaves differently, and it slows down review of the paging and file code. I want these members to have plain, descriptive names everywhere they are called, with no change in behaviour.

In the image page adapter, the number of pages comes from getSize2, which just returns pageItems.size(). getLayoutManager2 fetches the RecyclerView's LinearLayoutManager, or returns null when there is no RecyclerView. getLastVisiblePosition2 pairs with the existing, unsuffixed getFirstVisiblePosition. getSize2 feeds the bounds checks in getItemAt and getFilePath, the fallback in getLastFilePath, the range in notifyAllChanged, the clamp in wrapPosition, and the last-page test in getCurrentPosition. The file helpers FileUtils.openInputStream2 and openOutputStream2 are used for image decoding, thumbnails, SVG, WebP, RAR, FTP, OneDrive and text decoding. FileRecord.isDirectory2 is used while deleting over FTP.

Nothing is broken in behaviour. The problem is readability. The "2" suffix implies a sibling or a newer version, and the calling code gives no reason for it. getLastVisiblePosition2 beside getFirstVisiblePosition reads like a mismatched pair. I want to rename them to getPageCount, getLayoutManager and getLastVisiblePosition on the adapter, openInputStream and openOutputStream on FileUtils, and isDirectory on FileRecord.

For the count I choose getPageCount over anything like getItemCount. The adapter is a RecyclerView.Adapter, so getItemCount is the framework's method for how many rows the RecyclerView shows. Whether that matches pageItems.size() in this adapter still needs a look, and merging the two would risk a real behaviour change. getPageCount names what the method returns and stays clear of the framework. For the layout manager, RecyclerView.Adapter probably has no getLayoutManager of its own, so the plain name should not accidentally override anything. I'll confirm that against the superclass and any subclasses. For FileUtils and FileRecord, I need to check that no openInputStream, openOutputStream or isDirectory already exists with the same parameter types. If one did, the rename would either fail to compile or silently bind callers to a different overload. The call sites rely on the return types: several assign the result to FileInputStream or check it for null. So the renamed methods must keep exactly the same signatures and null-returning behaviour.

Every call site has to move together. In the adapter that covers decodeSplitParts, getFirstVisiblePosition, getLastVisiblePosition, getItemAt, getFilePath, getLastFilePath, notifyAllChanged, getCurrentPosition and wrapPosition. Outside it, the call sites are the decoders, ThumbnailCache, the archive and remote backends, the EPUB/ISS loader and TextDecoder. Other callers elsewhere in the project probably exist too, so I'll search for every remaining use of each suffixed name rather than rely on the ones I know about. No deprecated alias should stay behind, because that would bring back the ambiguity I'm removing.

The edge cases are the ones the existing logic already handles, and they must come through untouched. With an empty list, wrapPosition clamps first to getPageCount() - 1 and then to 0, so it returns 0. getLastFilePath falls back to getCurrentFilePath when the count is 0 or an exception is thrown. getFilePath returns "" for out-of-range positions. getCurrentPosition uses the first visible position when it is at or past the last page. Both visible-position getters return 0 when the layout manager is null.

Since this is a pure rename, the project compiling with no suffixed name left is the main check. Beyond that, a test should pin down the adapter's bounds: wrapPosition on an empty list gives 0, and offsets at or past the size clamp to the last index. getFilePath returns "" for -1 and for the size itself. getLastFilePath returns the last path when pages exist. A quick check that the renamed stream openers still return null for unreadable paths would cover the callers that branch on null.